Model classes such as MapViewData do their null checks and field equality through helpers with unclear names (kotlin.h0.d.l_2, methods g and c). This makes the code hard to read and out of line with the standard Kotlin runtime. They should call the standard, clearly named Kotlin intrinsics, with the same behaviour, consistently across the codebase.

Right now MapViewData's constructor checks that geoMapViewData and googleMapOptions are not null by calling l_2.g with the parameter name. Its equals method compares the two fields with l_2.c. The names say nothing about what these methods do. From the call sites, g looks like a not-null parameter check and c like a null-safe equality test. So I am moving them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons, keeping the same arguments and parameter-name strings. That is the standard runtime API, and readers will recognise it.

I am not switching to Objects.requireNonNull or Objects.equals. Using Intrinsics keeps the exception type and message the same as what Kotlin-generated code produces, and the same classes use it elsewhere. The same swap has to happen in the sibling classes: GeoMapViewData, PhoneNumber, VideoItem, ListState (including its DefaultConstructorMarker), DateViewModel with CollectionsKt, and GoogleMapPresenter. Tests should check two things. First, passing null for either constructor argument still throws with the parameter name. Second, equals stays true exactly when both fields are equal.